OnClickWrapper refers to Kotlin runtime types through short, opaque names such as tj.l_2, sj.l_2, sj.a_2, hj.y_2 and tj.k_2. Readers cannot tell what it extends or returns. It should use the real Kotlin runtime names for the function, unit and null-check types, like the other files around it, with no change in how clicks behave.

Right now OnClickWrapper extends tj.l_2 with arity 1 and implements sj.l_2. It holds an sj.a_2<hj.y_2> action. It checks the view argument with tj.k_2.f and returns hj.y_2.a from invoke. From how they are used, these map to Lambda, Function1, Function0<Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same mapping shows in the neighbouring fragment and view models, where hj.y_2 becomes kotlin.Unit and tj.g_2 becomes DefaultConstructorMarker. I will rename in line with fully qualified names rather than add imports. That keeps the change narrow, and I don't risk clashing with the View import.

The behaviour has to stay exactly as it is. A null action still makes onClick a no-op. invoke still casts its argument to View, so a non-View argument still throws ClassCastException. super(1) keeps the arity. Callers that build OnClickWrapper with an sj.a_2 lambda probably need updating to Function0, so I still need to check every place it is constructed. A test should click with a null action and expect nothing to happen. It should click with a set action and expect exactly one invoke. It should also confirm that invoke returns Unit.INSTANCE.